The truck search filter presenter no longer builds. Its calls to the UI models use parameter names that the models do not declare. This affects the trial banner model, the filter screen state model, the tab counter model and the banner limitation action. The sibling truck search history presenter has the same problem with the trial model, and it even uses a different set of wrong names. The goal is for both presenters to match the models' real property names. Behaviour should not change, and the filter screen, trial banner, tab badge and limitation banners should keep working as before.

The presenter builds several UI models with named arguments, and those names don't line up with what the models declare. For `TruckTrialsUiModel` it passes `isTrialAvailable`, `trialText`, `trialPromoTitle`, `trialDuration`, `onItemClick` and `onDismiss`. The history presenter builds the same model with `isVisible`, `title`, `subTitle`, `isNeedToShowTrialBanner`, `onButtonClick` and `onBannerCloseClick`. Two call sites give two different vocabularies for one constructor, so at least one is wrong. The model probably declares neither set. The same drift shows up elsewhere: `filterStateUiModel.copy(status = …)`, `authStatus`, `tabCounters`, the `trialsUiModel` field on the result model, `CountersModelUi(isPremium, count, isChecked)` and `UserLimitationsState(currentBannerChannel, needSendPushNotificationsState)`.

The cause is a mismatch between the call sites and the declarations, not a logic bug. Renaming the model properties to fit the callers is the wrong way round. The models are probably shared with other presenters and views. Changing them would spread the breakage, and the two presenters don't even agree on a naming scheme. So I'll keep the declarations and align the call sites to them.

For the trial model I'll use `isTrucksTrialAvailable`, `emptyFiltersListText`, `trialDescriptionText`, `trialDurationText`, `isTrialBannerVisible`, `onBannerClick` and `onCloseClick`. `isTrialBannerVisible` already matches in the filter presenter. In the history presenter it replaces `isNeedToShowTrialBanner`. On the filter state model the fields become `screenState`, `authState` and `counterModel`. In `showResultModel` the copy targets `truckTrialsUiModel`. `CountersModelUi` takes `subscriptionType`, `mode` and `needToDrawBadge`. `UserLimitationsState` takes `channel` and `isPushNotifyProblems`. The other arguments there, `isUserVirtualBlocked`, `isUserBalanceTooLow`, `isNotificationsLimitReached` and `dailyNotificationsLimit`, already match and stay as they are.

Only names change here; every value expression stays the same. That matters because some renames aren't one-to-one in meaning. `count = 1` becomes `mode = 1`, and `isChecked = tabStatus != null` becomes `needToDrawBadge`. I'll keep the literal 1 and the null check exactly as they are. The existing comment in `updateTabStatus` still describes the count as always 1, so it may need rewording. The screen state codes 0, 1, 2 and 3 keep their meanings: 0 is empty, 1 has filters, 2 is an error, and 3 means not authorised and comes with the auth state. The delete and restore path must keep switching to 0 and back to 1. The network error path must still set 2 and hide progress.

The same naming drift shows up in other parts of the module, so those need the same alignment. In `SaveTruckFilterSubscriptionUiTextBuilder`, `StatusSubtitleUiModel` should take `text` and `errorText`. In `SearchFirmInfoPresenter`, the interface probably declares `isEmptyList` and `isEmptyText` as properties rather than functions, so the overrides need to become getters. I'll also check the view side that reads `screenState`, `authState`, `counterModel` and `truckTrialsUiModel`. If any view still reads the old names it won't compile either.

Compiling is the first check. After that, a presenter unit test should pin down a few things. Loading a non-empty filter list sets `screenState` to 1, and an empty list sets it to 0. A fetch failure with network handling sets it to 2. The unauthorised path sets 3 and copies the auth status into `authState`. Deleting the only filter sets 0, and `restoreDeletedItem` sets 1 again. A tab status gives a counter with `needToDrawBadge` true, and null gives false. A limitations update posts `UserLimitationsState` with the trucks search channel and the push-notification flag mapped to `isPushNotifyProblems`.